Several hand-written view lookups that replaced kotlin-android-extensions synthetics declare the wrong view types. Plain text labels are typed as the custom ApprovalViewer, and a search icon is typed as RoundProfileView. The lookups should declare the real platform widget types so that the casts match what the layouts inflate.

In this fragment the Fragment extension property `name` calls `requireView().findViewById<io.swit.base.customviews.editor.ApprovalViewer>(R.id.name)`. The generic parameter of findViewById acts as a cast. So if the view with that id is probably an ordinary TextView in the layout, using `name` fails at runtime with a ClassCastException, or at least claims a capability the view does not have. The same wrong type appears in the sibling lookups across many fragments, so it looks like one systematic mistake in how the lookups were produced.

The fix I'm choosing is to change the declared type to `android.widget.TextView`. I don't want to change the layouts to use ApprovalViewer, because the XML is probably right. The neighbouring `list`, `openRecurring` and other lookups are already correctly typed, so I leave them alone. I still need to check every use of `name` in this fragment and make sure it calls only TextView API, not anything specific to ApprovalViewer. A test should inflate the fragment and read `name` without a cast failure.